Java callers in the pointer handling code need to run a one-shot float animation from a start value to a target value with a given animation spec. For each frame they need the value and velocity, and they need to suspend until the animation finishes. The animation helper object has no entry point for this today, so that pointer code cannot build. The call should map onto Compose's standard float animation with a starting velocity of zero.

The helper object d_2 maps short names onto Compose animation calls so that the Java side can reach them. It already covers the spring spec via r and the motion duration scale lookup via n, and the doc comment lists the tween and easing mappings. There is no wrapper for the suspending animate(initialValue, targetValue, initialVelocity, spec, block). The call sites probably look like d_2.e(0.0f, 1.0f, d_2.t(300, 0, x_2.a, 2), ..), where the frame block updates a MutableFloatState through z3_2.c. They pass the block as a raw Function2, so I take Function2<*, *, *> and cast it to (Float, Float) -> Unit under @Suppress("UNCHECKED_CAST").

I always pass 0f as the initial velocity because callers give only the start value, the target, the spec and the block. I leave out @JvmStatic, unlike its neighbours. Java callers of a suspend function pass the continuation explicitly, and the call sites probably go through the instance, though that still needs a check. I document the mapping in the header comment next to the others. A test should check that the block sees values running from the start to the target, and that the call returns only after the animation completes.